The view-binding classes, including ActivitySettingsEpListBinding, look up child views through a helper with the unclear name a_2.a from package n0. Nobody reading bind() can tell what that call does, and the code depends on a private copy of a routine that the view-binding library already ships. We want every binding to use the library's own child-view lookup, so the code reads like ordinary view binding and follows the library. Lookup order, the id reported for a missing view, and the exceptions must stay as they are.

Today ActivitySettingsEpListBinding.bind walks ten lookups in field order. There are nine CheckBoxes, among them enableSkipSinglePageNovel, epListColor and showUrlEp, plus one TextView, label110. Before each lookup it sets the local id. It calls a_2.a(view, id) and casts the result to the expected type, and it nests one if per lookup. Only when all ten are non-null, and the root is a LinearLayout, does it build the binding. If any lookup is null, id still holds that view's number, so the missing-view error names the first one absent. The existing comment notes that a view of the wrong type under an id throws ClassCastException at the cast, before any missing-view message.

The problem is readability and dependence, not a broken result. a_2.a is opaque, and it probably does the same as the library's ViewBindings.findChildViewById: find a descendant by id, return it or null. I'll swap the import of n0.a_2 for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. I keep the explicit casts in this file. The casts also give the ClassCastException the comment describes, so that behaviour holds. The ViewBinding-implementing bindings call it without a cast through the generic return type, but I'll leave this file's style alone to keep the change small.

The same swap has to happen in every binding that imports a_2: DialogInputBinding, DialogRequestBinding, DialogRequest2Binding, ActivitySettingsListBinding, ActivitySettingsUpdateBinding and the rest. Comments that name a_2.a, such as the one in ActivitySettingsUpdateBinding, should name findChildViewById instead. Afterwards I still need to search for remaining users of n0.a_2 before deciding whether that class can go. I also need to confirm that the viewbinding artifact on the classpath includes ViewBindings, since older versions lack it.

Edge cases are unchanged. The order of lookups and which id gets reported stay the same, so the first missing view is still the one named. A test should inflate the layout and check that bind returns all fields non-null. It should also remove or omit one child, say label110, and check that the exception message names that id and not a later one.